The status views' retry wiring in the base activity casts the looked-up retry views to Button just to attach a click listener. That tightly couples the code to the widget type and carries a needless import. Wiring should depend only on View, so the layouts can change freely.

In statusContainerView of CoreBasicCoreActivity, each of the network-error and server-error layouts is inflated, and then findViewById is called for btn_retry_net_work and btn_retry. Each result is cast to Button before setOnClickListener attaches an ActivityClickListener with index 0 or 1. setOnClickListener is declared on View, so the cast adds nothing. It also ties the code to the widget class: if a layout swaps the button for some other clickable view, the cast fails at runtime. Dropping the casts lets me remove the android.widget.Button import too, since no other use of Button is visible in the lines I'm touching.

The same pattern lives in CoreBasicFragment with FragmentClickListener, so I'm cleaning it the same way for consistency. The listeners, their indices and the inflated layouts stay exactly as they are. A test should confirm that tapping each retry view still reaches the listener with the right index.